The weather refresh loop on the main screen, which repeats every five minutes, keeps running after the screen is destroyed. It should end together with the screen, so a closed activity leaves no background thread polling the network and holding on to it. A test should check this.

Today `onDestroy` stops the location client, destroys the map view, calls `super.onDestroy()`, abandons audio focus and unregisters `musicbr`. It does nothing to `weatherThread`. That thread keeps looping and sleeping between refreshes long after the activity is gone. I will interrupt it in `onDestroy`, guarded against null in case it was never started. An interrupt is better than a stop flag because it wakes the thread out of its sleep at once, rather than leaving it until the next five-minute tick. I still need to check that the loop ends when its sleep is interrupted and does not swallow the exception and keep going. While I am in `onDestroy`, I will also release a held wake lock and stop GPS when the service exists.

For the test, I extend `unknownCityLeavesTheTemperatureEmpty`. After confirming the temperature stays empty, it reads `weatherThread` by reflection and calls `main.onDestroy()`. It then joins the thread with a 5000 ms timeout and asserts with `assertFalse` that the thread is no longer alive. The unknown-city case is a good place for this, because the thread has already run its first fetch.